Whenever one-tap login can't go ahead (pre-fetch fails, no fresh pre-fetch, the user picks another method, the server call fails, the reply can't be parsed, or verification fails), the class falls back to the SMS-code login screen. That launch is written out again at every one of these points. Only one copy explains why it needs FLAG_ACTIVITY_NEW_TASK, so the copies could drift apart. The comment on a server reply missing "id" also leaves out that the code login opens. The fallback should behave exactly as it does now, be defined once, and the comment should be accurate.

Every fallback path in this class does the same three things. It builds an Intent for LoginActivity, sets FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity. I count seven copies. They are in the preVerify failure callback, in the preVerify else branch where there is no recent successful pre-fetch, in onOtherLogin, in the JSONException catch, in onError, in onHttpError, and in the verification failure callback after the toast. Only the first copy carries the comment about the flag: the context may not be an Activity, and starting an activity from a non-Activity context needs it. The other copies are bare. The next person to touch one of them might drop the flag, or point a single path at another screen, without seeing the pattern.

I'll pull the launch into one private static helper that takes the Context, and move the explaining comment onto it. A static helper fits, because preVerify is static and the callbacks only capture the context. I'm not making it an instance method, and I'm not adding options like extra flags or a target class. Every call site wants exactly the same intent, so a parameter would only invite the divergence I'm trying to remove.

Each call site keeps everything around the launch in the same order. closeLoadingDialog still runs before the launch in both preVerify branches. In the verification failure path, lastTimeMs is still reset to 0, SecVerify.finishOAuthPage is still called, and the toast "一键登录失败，请尝试验证码登录" still shows before the code login opens. The cancel path still leaves lastTimeMs set, so a preVerify inside the 8-minute window reuses it. Nothing changes for a caller that passes an Activity context either. The flag was already set there and stays set.

While I'm in the success handler I want to fix the comment about partial replies. If "token" is missing, getString throws before anything is saved, and the catch opens the code login. If only "id" is missing, the token and user_info have already been saved. The id lookup then probably throws a JSONException too, which skips startLocation and also lands in the catch. So the code login opens in that case as well. The current comment says only that startLocation is skipped, which makes it sound like a silent partial success. I'll say the code login opens too. I should check the id lookup in that block to confirm it really throws on a missing key and doesn't use an optional getter.

There is nothing else to change in other files, since the helper is private. A test should check each fallback path: pre-fetch error, no recent pre-fetch, other-login, JSON parse failure, onError, onHttpError and verification failure. Each should start exactly one activity targeting LoginActivity with FLAG_ACTIVITY_NEW_TASK set, even when given an application context. For the missing-"id" reply, the test should check that login_token and user_info are stored, startLocation is not called, and the code login is started.